The email edit bottom sheet wrongly rejects valid addresses whose domain has uppercase letters after the first character, such as "user@ExAmple.com". A prefilled email also isn't validated until the user edits it, so the sheet opens with a wrong validation state. Valid addresses should be accepted, and a prefilled value should be checked as soon as the sheet appears.

EMAIL_REGEX lets the domain start with a letter or digit of either case, but the character class after that is only -a-z0-9_, with no uppercase. So a domain label like "ExAmple" fails. The later dot-separated parts already allow A-Z, so this is an inconsistency and not a deliberate rule. I'll add A-Z to that class so it matches the others. The local part and TLD stay as they are.

For the prefill, the current comment says the listener is attached after setText(prefilledText), so the prefilled text is only checked on the first edit. Whatever textWatcher does to the error display or the action button therefore starts in a stale state. I'll leave the ordering alone and call textWatcher.afterTextChanged(editText.text) once right after attaching the watcher. That avoids running the check twice. I'll also update the comment to match. The watcher needs a look to confirm afterTextChanged is safe to call directly, including with empty or null prefilledText. Tests should pin that mixed-case domains match, and that opening with a valid or invalid prefill shows the right state right away.